Several problems remain around recording and the "delete all" feature. When an audio source fails, or records for too short a time, during the source check, the recorder is never released. The "delete all" dialog is not shown full screen as intended. Once that dialog closes, the background deletion can lose its activity and fail. It also removes kept (protected) recordings that share a matched value with a deleted one. All recorders should be freed, the dialog should be full screen, deletion should finish reliably, and kept recordings must survive a "delete all".

The source-probing blocks each end with a try that calls recorder.stop(), then reset(), then release(), and catches any exception only to drop it. If start failed, or the recording was very short, stop() throws. Control then jumps to the catch, so reset() and release() never run. The existing comment says this outright. Each probe that hits this path leaves a MediaRecorder holding native resources and possibly the microphone. That can plausibly make the next source probe fail for the wrong reason, which would corrupt the sourceNOk results written to prefs.

The fix I want is to move release() into a finally on each of these blocks, for sources 2 through 7. I leave reset() inside the try. After a failed stop there is little point in resetting, and reset() may itself throw in that state. release() is the call that must always happen. I considered a helper that wraps stop/reset/release, but the blocks differ only in which flag follows them. Adding finally keeps each block readable and in its existing order, so I stay with that. I also update the comment to describe the new behaviour instead of the leak. If another probe earlier in the file uses the same pattern, it still needs a look.

In AllDeleteDialog, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so FULLSCREEN is masked out and never set. Using FLAG_FULLSCREEN for both arguments gives the intended full-screen dialog.

DeleteRecordsTask calls getActivity().getApplicationContext() inside deleteRecords, which runs in the background. The dialog is probably detached, through a() dismissing it, before that work runs. getActivity() can then return null and the task fails with a NullPointerException. I will capture the application context in a field initializer instead. It runs when the task is constructed, on the UI thread, while the fragment is still attached. The application context outlives the activity, so holding it does not leak the activity. The helper is then built from that field.

The second loop in deleteRecords deletes from mytable by data3 for every collected value. It matches by data3, not by _id, so any other row with the same data3 goes too. That includes rows the user chose to keep. As far as I can tell, data12 carries that keep state, with 0 meaning unprotected. I still need to confirm this against how rows are marked elsewhere. Adding "and data12=0" limits the delete to unprotected rows. The first query, which collects deletedNumbers, probably already filters on protection, but I should check that too. The static database is still reopened and closed for each value, and I keep that as it is.

For tests, I want a probe where start() fails so that stop() throws, and then I assert the recorder was released, for example by checking that a following probe can open the same source. For the delete path, I would seed two rows with the same data3, one kept and one not, run the task, and assert that only the kept row remains. I also want to run the task after the dialog has been dismissed and confirm it finishes without a crash.